The wrapper around the Salesforce Marketing Cloud SDK and its Dagger provider carry the internal name "SolbeLix", which says nothing about what they wrap. Rename them so the code states plainly that it talks to Marketing Cloud, and keep dependency injection and the tests working.

Today the app.solbelix wrapper class is called SolbeLixSdkWrapper. It initializes and hands out the MarketingCloudSdk. AppModule exposes it through provideSolbeLixSdk, which returns an InboxRepository typed as MessageRepository and aliased to SolbeLixInbox. The generated-style ServiceProviderFactory calls that method by name, and its doc comment names it too. The name is unclear to anyone reading the code. The wrapped SDK is Marketing Cloud, so I'm renaming the class to MarketingCloudSdkWrapper, the provider to provideMarketingCloudSdk, and the import alias to MarketingCloudInbox. This is a pure rename. Nothing about behaviour changes.

I'm leaving the app.solbelix package as it is. Moving it would touch every import for little gain. Every reference has to move together or compilation breaks. That covers the factory's signature, call and comment, PushProviders.createOptions, the constructor parameters of InboxRepository, EnhancedTokenRegistrar and SalesforceNotificationsSetup, and MessageListPresenterTest. Generated Dagger code probably regenerates on its own, but it's worth a look. The existing presenter test should keep passing unchanged apart from the constructor name, which shows the wiring still resolves.